The home screen presenter contract is hard to read. The interface the presenter implements is called HomeView, although it is the presenter side and not a view. Its methods are named like callbacks: onLoaded fetches banners, onLoadFailed fetches the category index, and onRefresh joins the index room over the WebSocket. Anyone reading the fragment's loading sequence is misled about what each call does. I want the contract and its methods named for what they actually do, with no change in behaviour.

Today HomePresenter extends BaseMvpPresenter<HomeContentView> and implements WebSocketManager.MessageListener and HomeView. Its overrides do real work under misleading names. onLoaded subscribes ActivityListSubscriber to getBannerList. onLoadFailed subscribes HomeCategorySubscriber to getCategoryIndex. onRefresh logs and starts the WebSocket room join, and it skips the join when no user is logged in. CyvezaHomeFragment types itself as BaseHomePresenterFragment<HomeView>, and its loadData calls these methods plus onTimeout. The naming suggests callbacks from the view side, but the calls are really commands to the presenter.

I will rename the contract to HomeContentPresenter so it pairs with HomeContentView. I will also rename the methods to loadBanners, loadCategories and joinIndexRoom. I am renaming rather than adding new methods beside the old ones, because the old names carry no meaning worth keeping, and two sets of names would keep the confusion alive. onTimeout keeps its name here; it probably deserves the same treatment, but I am leaving it alone for now. The method bodies stay exactly as they are, and loadData keeps its call order.

Other places have to change too. The fragment's generic parameter, the return type of createPresenter and the calls in loadData all move to the new names. The HomeContentView doc comment refers to the contract by name and needs updating. The interface file itself gets renamed as well. I still need to check whether anything else implements or refers to HomeView. Since this is a pure rename, the compiler is the main check. A test should confirm that loadData still triggers the banner and category requests and the room join, and that the join is still skipped when there is no logged-in user.